DateUtils holds cached "yesterday" and "week ago" dates that are computed once when the object first loads and never refreshed, so a long-running process ends up with stale dates. Its initialization also depends on field order. Both copies of DateUtils should drop these stale values.

Right now DateUtils builds YESTERDAY from DateTime().minusDays(1) and WEEK_AGO six days before that, then formats both into WEEK_AGO_PRINT and YESTERDAY_PRINT through toDate. All four are evaluated once, in the object initializer. Once the clock passes midnight, anything that relies on them sees the wrong day. The existing comment also admits a trap: toDate reads YYYY_MM_DD, so a reorder of the fields would leave that formatter null during initialization and break the whole object.

Refreshing the values with a scheduled job, or turning them into lazy fields, would keep the staleness or add more state. I would rather delete all four. They are private, so any reader must be inside DateUtils, and I still need to check that nothing there uses them. The other DateUtils copy has the same four fields and gets the same removal. A test should confirm that DateUtils still initializes cleanly and that its remaining formatters, such as FULL_Z_UTC, behave as before.